The RecyclerView adapters bind their items through data binding using bare integer variable ids such as 70. These ids shift whenever a binding variable is added or renamed. When that happens, rows silently bind to the wrong variable or to nothing. Binding should keep working across layout changes.

In QrCodePayWayAdapter.onBindViewHolder I see binding.setVariable(70, item). The 70 only means "the payWay variable" as long as the generated variable table stays in the same order. Data binding assigns these ids when it generates the class, so adding any new variable anywhere in the app can renumber them. setVariable then returns false for an id the layout doesn't know, and the row renders empty with no error. The same pattern runs through the other adapters: 2 for address, 52 for message, 36 for goods, and so on.

I'll import com.elnolin.lianshang.BR and pass BR.payWay instead. The generated constant follows the variable's name, so the compiler resolves it, and if the layout variable is ever renamed the build fails rather than the screen. I'm not wrapping this in a per-adapter abstract method, because the direct constant is the smallest fix that keeps each adapter readable. I'll apply it to every adapter that uses a literal id. Each BR name has to match the <variable name> in that adapter's item layout, which I still need to check per layout. The numeric comment in GoodsAdapter becomes stale and goes.